The contact import code in AddContactsToApp is cluttered with redundant steps. Strings get an extra toString(), locals are declared and then overwritten at once, and for every postal address an index and a string are read into throwaway variables before being copied to the fields that matter. A new Clients object is built only to be replaced by the duplicate-check lookup. This noise makes the import loop harder to read and review. I want the same logic written plainly, with identical behaviour: the same contacts skipped, the same fields filled, the same duplicate messages.

Today the import loop reads each contact's display name with cur.getString(nameIdx).toString(), declares nameParts as null, and only then assigns the result of split(" "). When there are at least two parts, it sets firstNameX and lastNameX from nameParts[0] and nameParts[1], again through toString(). The email loop puts each value into a local email and then copies it into emailX. The address loop is the heaviest case. For POBOX, STREET, CITY, REGION and POSTCODE it reads a column index into an int, reads the string into a second local, and only after all of that assigns the five fields.

None of these steps changes the result. Calling toString() on a String returns the same object. The null initialiser of nameParts is never read. The intermediate locals for email and the postal parts are written once and read once. In the save path, new Clients() is thrown away as soon as getClientByFirstLastName returns. So this is a matter of tidiness, and the aim is to remove the noise without moving any behaviour.

My plan is to declare each variable at the point where it gets its real value. nameParts is declared from nameX.split(" "), and checkClients from the dbHelper lookup. I will assign emailX and the five address fields directly from the cursor calls, nesting getColumnIndex inside getString. I could have kept the index ints as loop-invariant locals hoisted above the while loop, which is what the current shape half suggests. But getColumnIndex is cheap, this loop walks only one contact's addresses, and hoisting would add code to a change meant to reduce it. Inlining keeps each field on one readable statement.

Edge cases have to come through unchanged. One point needs care: the toString() calls would throw if getString returned null, while the bare assignments do not. A null display name would therefore now fail at nameX.split instead of one line earlier, which is the same crash on the same row. Null name parts cannot occur, because split never yields null elements. Null postal parts keep passing straight into the fields, as the existing comment notes, and the empty-string defaults before the loop stay as they are. The last email row and the last address row still win, and one-word names are still skipped by the length check of two or more.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ClientListViewAdapter drops the throwaway EmailTemplates and Clients objects and uses the short names for Intent and ActivityNotFoundException. CameraApptHistoryPics gets ApptHistory straight from getApptHistory. ClientMaintenance loses a stray semicolon after an if block. In the adapter I need to confirm that ActivityNotFoundException is imported before the short name compiles.

A test should pin down the behaviour before and after. A contact named "Mary Ann Smith" imports as first name Mary and last name Ann. A one-word contact is skipped. With several emails or addresses, the last row lands in emailX and the address fields, and null address parts stay null. Saving a contact whose first and last name already exist still shows "Client already on file." and adds no second row.